The RAR extraction flow won't build against the current view model and dialog APIs. It calls coroutine helpers, a toast function and a password layout that the project no longer uses the same way. Users need the no-password attempt, the success toast and the password prompt on failure to keep working.

Right now rarExtractLaunchCoroutine calls viewModel.RarExtractLaunch to run CommonUtils.unzipToParent(filePath, "", false). It attaches handlers with success and error, calls showToastDialog(fragmentActivity, "解压成功") as a free function, and inflates yd_item_vip_encrypt_compress_input_password_dialog for the password prompt. The sibling code is moving to viewModel.launch, onSuccess and onError lambdas, an extension-style fragmentActivity.showToastDialog, and R.layout.dialog_rename_layout, as in extractRarConfirmCoroutine. So this file is out of step and probably no longer compiles.

I'll switch to the generic launch and the lambda-based onSuccess and onError rather than keep a RAR-specific launcher. The extraction arguments stay the same, and so do the order of toast then action() and the bottom gravity with full width scale. Because dialog_rename_layout replaces the password layout, I still need to check that its view IDs match what the password handler reads. A test should pin down three things: action runs only after a successful unzip, and only once, and a failed unzip opens the bottom password dialog.